The cover flow's scroll listener and its setters have one-letter names: an interface `e` with two overloaded `a` methods, and setters `c`, `d` and `a`. You cannot tell what HomeCoverFlowListener implements without reading FeatureCoverFlow. Give the listener, its two callbacks and the setters names that say what they do.

FeatureCoverFlow calls the no-arg `a()` on its listener when a drag passes the touch slop, so the flow has started scrolling. It calls `a(selected)` once the drag ends and the flow snaps to the nearest cover. HomeCoverFlowListener uses the first to clear the marquee and the second to look up the category title. The names are so short that the class needs a doc comment just to explain the callbacks. Because the two callbacks are overloads of one name, they are easy to mix up. I'm renaming them rather than adding more comments, so the meaning is visible wherever they are used. The interface becomes OnScrollPositionListener with onScrolling and onScrolledToPosition. The setters become setCoverWidth, setCoverHeight and setOnScrollPositionListener.

Behaviour must stay the same, so every caller has to move to the new names together. That means FeatureCoverFlow's touch handling, HomeFragment's setup and this listener. Any other implementors or callers of the old `e` and its methods still need a look. The contract stays as it is: onScrolledToPosition expects a valid index into owner.categories. A test should check two things. A drag past the slop fires onScrolling once. Releasing the drag fires onScrolledToPosition with the new selection.